In the chat test helper, logging in again after a chat can move on before the new login has actually finished. A toast left over from the chat may end the login wait early. The helper should proceed only once the app holds the fresh login, so re-login tests stop being flaky.

Right now `logInAgain` records the current session code, calls `Device.login` with the test phone and password, then builds a `HomeActivity` with the "login" action and waits for a new session code and `IMServiceEngine.isInitSuccess()`. The weak point is `Device.login`'s own wait. A toast still on screen from the chat can probably satisfy whatever that wait checks, so it returns before the app has stored its new token. The home activity then starts against stale credentials, and the later session wait may never see a change or may see the wrong one.

Rather than alter `Device.login`, which other callers likely rely on, I'll read the stored token through `SharedPreferencesUtils.getToken` before logging in. Afterwards I'll `Device.await` until the stored token differs from it, and only then build the activity. The token may be null before the first login, so I compare using `String.valueOf(token)`. A test should pin down that the activity is built only after the stored token has changed.